The method that lazily builds and returns each list fragment's adapter is named isPresenterHasMore, which reads like a boolean query about paging. Callers across the fragments, a presenter and the screen tests are misled by it. It should carry a name that says it returns the adapter. Behaviour must stay exactly the same.

In PostsFragment, isPresenterHasMore() returns a PostItemAdapter. It builds the adapter once when the field is null, then returns the same instance. createAdapter() and showPosts both use it. The name suggests it checks whether the presenter has more pages, but it really is an adapter accessor. That is confusing wherever it is chained, for example isPresenterHasMore().setData(posts). I am renaming it to getAdapter() and leaving the body alone, so the lazy construction and the single shared instance stay as they are.

The rename has to be done everywhere at once or the build breaks. PostDetailFragment and BbsModuleDetailsFragment each declare their own version. Both call it in createAdapter, and BbsModuleDetailsFragment also calls it in onActivityResult. BbsModuleDetailsPresenter reads view.isPresenterHasMore().getData() to pick postId, and BbsScreensTest reads the data through it too. I still need to check whether the shared LoadMoreCompatView base class already declares a getAdapter with a return type that clashes. No new tests are needed. The existing screen tests, run against the renamed accessor, should still show that data reaches the adapter.